The account rules tests cover how registration refuses bad input, but not the two agreements a new user must accept: the privacy policy and the service agreement. Nothing checks that the register button stays off until both are accepted. Nothing checks that each agreement's dialog lets the user accept only after ticking its confirmation box, or that declining an agreement that was already accepted unticks it and turns the button off again. A regression in this consent flow would go unnoticed, so a test should cover it end to end, starting from the login screen.

The existing tests open the login screen, move to the register screen and check refusals: for example, a five-character password is refused with the 4–16 character message when the register button is pressed. None of them touch the agreement links or the checkboxes next to them. I want a Robolectric test that follows the real path. It opens the login activity, clicks `bt_register`, and takes the started `RegisterActivity` through the existing `AppRun` helpers. It then asserts that `bt_register_register` starts disabled.

Both agreements go through the same sequence, so I'll put it in one helper. The helper clicks the link, takes the dialog from `ShadowDialog.getLatestDialog()`, and checks three things: the dialog is showing, the `yes` button is disabled before the box is ticked, and clicking the `ll_confirm_check` row enables `yes`. It then clicks `yes` and confirms the dialog has closed. I click the row rather than the `cb_confirm` checkbox itself because the row is probably what the user taps. If the whole row is not wired to toggle the box, the test will show it. Before each link click I call the existing `sleep` with 850, because the links probably debounce repeated clicks. That value is my guess at getting past such a guard and still needs checking against the actual interval.

The assertions between the two accepts matter as much as the accepts themselves. After the privacy policy is accepted, its checkbox on the register screen is ticked but the button is still disabled. The button should only turn on after the service agreement is accepted too, which shows that each agreement gates independently. Then comes the reverse case. I reopen the privacy policy dialog and expect `cb_confirm` to already be ticked, since the agreement was accepted. I press `no` and expect the screen's `account_cb_privacy_policy` to become unticked and the button to go back to disabled. This pins down that declining withdraws consent, rather than just closing the dialog and leaving the earlier state in place.

The test needs imports for `assertTrue` and `assertFalse`, `Dialog`, `View` and `ShadowDialog`. No production code changes with it. One thing still to confirm is that `getLatestDialog` returns the agreement dialog and not some other dialog that was opened earlier.